The Jalali date helpers (toJalaliMonthYear, toJalaliDateTime, toJalaliShortDate, toJalaliDate, toJalaliMonthYearIso) are plain top-level functions that take the date string as an argument. Call sites read awkwardly, and they don't match how the rest of the Kotlin code chains calls on values. I'd like to call them directly on the string, as in "2025-03-20T10:00".toJalaliShortDate(). The names, the parsing and the null-on-failure results should stay exactly as they are, and existing callers and tests should move to the new call style.

Each helper currently takes a `date: String` and feeds it to a SimpleDateFormat with Locale.US. Most catch the parse exception and return null. toJalaliShortDate tries a list of patterns and keeps the first formatter whose parse succeeds. toJalaliMonthYearIso cuts the input to its first ten characters before parsing. The logic is fine. What I want to change is the calling shape. At call sites like `toJalaliMonthYear(result)` in CardRepositoryImpl, the thing being converted sits inside the parentheses. Reading `result.toJalaliMonthYear()` is clearer.

The smallest move is to turn each function into an extension on String. The `date` parameter becomes the receiver, and each `parse(date)` becomes `parse(this)`. In toJalaliMonthYearIso, `date.substring(0, 10)` becomes a bare `substring(0, 10)`. I considered keeping the old top-level versions as thin wrappers for compatibility. I'd rather not: two spellings of the same conversion invite drift, and all the callers are in this project, so I can update them. I'm also not changing the nullable return types, the patterns or the per-function error handling. This is purely a change in signature.

The edge cases stay exactly as they are. Unparseable input still gives null. toJalaliMonthYearIso still throws on input shorter than ten characters instead of returning null, which its comment already notes. I'm not fixing that here. The receiver is a non-null String, so nullable callers will now need `?.` where they used to pass a non-null value. I should check each call site for that. Because the extension names are the same as the old top-level names, any remaining old-style call will fail to compile. That makes the migration easy to track.

Beyond the card repository, I need to update the PersianDateTest assertions to the receiver form. They should keep expecting "1403/12/30" for "2025-03-20T10:00" with toJalaliShortDate, and "0401" with toJalaliMonthYearIso. Those tests should pass unchanged in value, which confirms the behaviour is identical. Other callers probably exist in the presentation code, so I'll search for each function name and convert every call.